When a fault code lookup fails at the first step without a chosen record, the user retries from the error screen. If the server then returns that code for more than one of the brand's models, the app should show a details page that lists each car. Nothing checks that this page actually shows every car. Nothing checks that the list fills the page under the title, or that the "no data" message stays hidden. I want this path covered, from the retry through to the rendered list, so a layout or data regression on that page gets caught.

The existing tests in this class build FaultCodeErrorActivity from an intent, press the visible retry button, and follow the rig to the next activity. The one I can see checks that FaultCodeViewActivity receives a local_html_url ending in the code's HTML file. No test covers the branch where a step-1 failure with an empty repairDataId retries and lands on FaultCodeDetailsActivity with a list of cars. The fake server data for P0302 under "Demo Motors" probably holds two models, and my test depends on that.

I'm reusing the same mechanics: a Robolectric-built activity, the visibleRetry helper, rig.idle, and rig.follow. For the intent I leave carYear, carModelDetailName, vin and repairDataId empty, and set STEP to 1 and error_code to -1, which matches a failed lookup with no record picked. I also idle for a while after the details activity opens, so the list request and the adapter binding can finish before I check anything.

A child count alone would miss layout bugs, such as a list squashed to a sliver or rows pushed off screen. So I fix the screen size with a qualifier (w411dp-h891dp) and turn on native graphics mode so measurement and drawing are real. I take a screenshot through MainScreenRig for inspection. The test then asserts four things: rv_list has exactly two children, the second row passes MainScreenRig.assertOnScreen, the list's height is more than two thirds of the root view's height, and tv_no_data is not shown. Checking tv_no_data with isShown() rather than its own visibility covers the case where a hidden parent hides it.

The test needs assertFalse, RecyclerView, GraphicsMode and the R class from com.dorritro.ble imports. I still need to confirm that the R package really holds rv_list and tv_no_data for the details layout.